In the show-result fragment, the network disposables for loading brand regions, loading categories and the refresh/load-more request are registered on `composite` through a method named `b`, which is unclear. They should be registered through the standard `add` call, so that this code reads clearly and keeps working against the current composite type.

Each request in this fragment follows the same pattern. It subscribes, stores the resulting disposable, and hands it to `composite` so it can be cleared with the fragment's lifecycle. The brand-region load, `getCategory`, and the refresh request all do this with `composite.b(disposable)`. The name `b` is unclear, and it probably does not exist on the composite type the project builds against now. The fix is to call `add`, the proper method for collecting disposables in an RxJava CompositeDisposable.

I am not wrapping this in a helper or changing how subscriptions are managed. The calls only need to point at the right method, and the behaviour stays the same: each disposable still ends up in `composite`. It is still worth checking that `composite` really is a CompositeDisposable and that it is cleared somewhere in the fragment's teardown. It is also worth searching other fragments for leftover `.b(` calls. A test should confirm that the fragment compiles and that the pending requests are disposed when the fragment is destroyed.